Several small helper callbacks and runnables keep a reference to the object that created them in a field generically named `outer`. That name says nothing about what the object is, so the code is harder to read. Each field and constructor parameter should say what it holds.

UpdateUidCallback extends ApiRequest.Callback2. It takes a HomeUpdateUidDialogListener in its constructor and stores it in a final field called `outer`. On failure it only logs the throwable through AppLogger, and it ignores success. Sibling helpers use the same pattern: HomeStartupWorker, BroadcastRefreshRunnable, BroadcastDisplayRunnable, GuideCheckListener and GuideEnterListener each hold an `outer` field. That name only says the object used to enclose the helper. It does not say what the object is, so a reader has to check the field's type to follow calls like `outer.activity`.

I'm renaming the parameter and field to `listener`, matching the role of HomeUpdateUidDialogListener. The siblings get the same treatment: `startupThread`, `callback` or `adapter`, based on what each one holds. Behaviour does not change. The field stays final and package-visible, and the constructor keeps its argument order, so callers need no change. Any code in the package that reads `.outer` on these classes still needs a look and an update. The compiler will catch any reference I miss, so a clean build is the real check. No new test is needed beyond the existing ones passing.